There is no way to browse the books. Opening a text in BText needs an intent that already names the book. I want a book list with one row per entry in the download-id table, where tapping a row opens that book's text. The row count should always match the table.

BText holds the download ids of the book texts in sa_Idb, an instance field. The new list screen needs one row per book, and it has to size its rows from that table before any BText exists. As things stand it can't read the array without constructing an activity, which is wrong on Android. Making sa_Idb static lets the list read BText.sa_Idb.length directly, and the table stays defined in one place. A copy of the count or a separate resource would drift as soon as a book is added. No element of the table changes. The only change is the modifier, and the other uses inside BText should still compile against a static field. I probably ought to confirm that nothing reassigns it per instance.

The list passes "bn" as "b" plus the zero-based position, because BText skips the first letter and reads the rest as the index. It also passes "bs" as the title. A Robolectric test should pin down that the row count equals sa_Idb.length. It should also check that tapping the third row sends "b2" and "Book 3", and that BText then shows that title.